The video type codes are called TYPE_B and TYPE_C, and nothing in the name says that one means portrait videos and the other landscape. Readers of the background service, search screen, adapters and tests have to look up the doc comment to know which is which. Give them names that state the orientation.

In this service, onStartCommand builds a VideoCache, calls VideoApi's setup with TYPE_C and the cached list for TYPE_C, and then fetch pages through search for TYPE_C, newest first, 24 per page. TYPE_C is the landscape code, but only the comment in VideoFolderType says so. A comment is easy to miss, and confusing TYPE_B with TYPE_C in SearchByValueActivity or VideoListAdapter would quietly swap the grid layout and the thumbnail width. I'm renaming the constants in place to PORTRAIT and LANDSCAPE and keeping their values of 1 and 2. Those ints are passed in intent extras and used as cache keys, so changing the values could break data that is already stored. Changing the values is therefore not an option.

Every use has to move together, or the build fails. That means this service, SearchByValueActivity, CategoryAdapter, SavedVideosFragment, VideoListAdapter and its comment, and LandscapeTest. The behaviour should be identical afterwards. The existing LandscapeTest cases should still pass unchanged apart from the names, including the one that starts BackgroundService and waits for the landscape cache to fill.